The hyphen-insertion filter, like several other text helpers, calls shared collection and string utilities through opaque short names (o_2, Fe.l_2). That makes the code hard to read and maintain. The calls should point at the descriptively named utility classes, with no change in behaviour.

For kind 0, HyphenInsertionFilter chunks the text into groups of two with Fe.l_2.x0(2, text). It joins those groups with "-" through o_2.Y0, passing the same trailing arguments (null, null, null, 62). The result goes into the builder and then into HyphenOffsetMapper. The odd-length case, where "12345" becomes "12-34-5", depends only on the chunking call. Every other kind leaves the text and offsets unchanged.

The same helpers are now reached by readable names across the codebase: app.ui6.CollectionUtils and app.kotlin.text.StringUtils. So I change the import and qualify the chunking call by its full path. I keep the method names and argument lists exactly as they are, rather than rewriting the logic by hand, so the output stays byte-for-byte identical. I should still check that CollectionUtils.Y0 and StringUtils.x0 keep the same signatures. A test should pin "123456" to "12-34-56" and "12345" to "12-34-5", and check that the offset mapping follows those results.